The login settings screen saves the server address and port through a third-party preferences utility under its own "setting" file. Other login configuration lives elsewhere. The screen should keep these values in the same preferences that the login configuration uses, so settings stay consistent and one dependency goes away.

Right now the click handler in LoginSetClickListener fetches SPUtils.getInstance("setting") and writes server_addr and server_port into that store. It then copies the same values into the LoginInfo singleton's address and port fields. So the persisted values sit in a separate preferences file from anything LoginInfo manages. Whatever loads these values at startup probably reads from the same place. I want the writes to go through LoginInfo's own prefs (a SharedPreferences field), using putString for the address and putInt for the port, with apply so the click handler doesn't block. That also lets me drop the SPUtils import here.

Other files need a look. LoginInfo has to expose prefs. Any code that reads server_addr or server_port through SPUtils("setting") must switch to the same prefs, or saved settings will seem lost. The port has to be an int for putInt. Values saved earlier under the old "setting" file won't carry over unless they are migrated, which is worth deciding on. A test should save an address and port, then rebuild LoginInfo and check that both are read back from prefs.